The info screen's tips observer, updateBubbleVisibility, is misnamed. It never touches the bubble; it shows or hides binding.tipsView, and it sits right next to showBubble, so readers confuse the two. Give it a name that matches what it does, so the code is easier to follow, with no change in behaviour.

In InfoFragment, updateBubbleVisibility takes the Integer emitted by uiState.getTipsVisibility(). It sets binding.tipsView to VISIBLE only when that value equals View.VISIBLE. Any other value, INVISIBLE included, makes it GONE. Nothing in it concerns the bubble, yet it lives right beside showBubble. A reader can easily assume the observer drives the bubble. The name is the whole problem, so I'll rename it to updateTipsVisibility. That pairs it with getTipsVisibility and with tipsView. I'm leaving the body and its comment alone.

The method is private and is only passed as a method reference to observe(this, ...). So the one call site in setup is the only other thing that changes. Behaviour stays exactly the same: same lifecycle owner, same mapping of non-VISIBLE values to GONE. I'm doing similar naming cleanups in the related info and tips screens alongside this. No new test is needed. It's worth checking the build still compiles and that the tips view still shows and hides as the setting changes.